The driver sheets build their lists through collection helpers with unclear names, such as V3.l_2.x, V3.l_2.w, V3.n_2.h, V3.l_2.z and T2.S5.a. Readers cannot tell what these do without chasing each one down. That makes the recent-expenses card and the active and pending invoice lists hard to review and easy to break. I want these places to use the standard Kotlin collection operations, the same ones the warehouse, treasury and OCR code are moving to. What each list shows must not change: which items, in what order, and how many.

The recent-expenses card takes `activity.expenses` and sorts it with an `M.a_2` wrapper around `SortComparator(11)`. It keeps the first 4 entries and sizes the row list from a helper `V3.n_2.h`. The invoice sections filter `RollingInvoice` entries against a fixed set of status strings built by `T2.S5.a`, then copy the matches with `V3.l_2.z` before walking them from last to first through `V3.y_2`. None of these names says what it does. Judging from how they are used, they are probably sortedWith, take, the collection-size-with-default idiom, setOf and toList. I will map them that way and confirm each mapping against the helper bodies before relying on it.

I am switching to `CollectionsKt` (`sortedWith`, `take`, `toList`, `collectionSizeOrDefault` with 10) and `SetsKt.setOf`. These are the names the neighbouring warehouse, OCR and treasury files use for the same idioms, and they read plainly. I could write small local helpers with descriptive names instead, but that would add another layer when the standard library already says it. I am leaving `V3.y_2` and its `V3.x_2` iterator with the field `K` alone. They carry the last-to-first walk, and rewriting them is a separate, riskier step. I also leave the comparators and the `M.a_2` wrapper untouched so the sort keys stay the same.

Edge cases need care. `take(…, 4)` on fewer than four expenses must return all of them, and on an empty list return nothing. `collectionSizeOrDefault` only presizes the array, so the default of 10 for a non-collection iterable must not change contents. The status check has to stay an exact membership test. In the pending-review list, the condition still includes an invoice when its status is in the two-status set or its `treasuryNote` is not blank. Negating the set lookup must keep that logic intact. `toList` must give a snapshot copy in the same order so the reversed walk sees what it saw before.

The two new imports go in, and any remaining references to the old helpers in this file need a search. Other files are being migrated the same way. A test should pin down several things. The expenses card shows at most four entries, in comparator order. Only "Loaded and en route", "Customer signature required" and "Accepted - funds with driver" invoices reach the active list. The pending list keeps noted invoices whatever their status. Both invoice lists are walked from last to first.